The version-check and update-dialog code is hard to read because of misleading names. A dead assignment overwrites `showResult` just before it is set properly. A JSON string is called `resultStringMap`. Names like `context` and `hostVersion` don't say what they hold. I want clearer naming across the update flow, with no change in behavior.

In the `VersionCheckThread` constructor, `showResult` is first set to false and then immediately set to the `showResult` argument. The first assignment does nothing and makes a reader think there is a default that matters. In `run()`, the string from `activity.apiClient.fetchVersionInfo()` is named `resultStringMap`. It is really the raw JSON that `ResponseParser` turns into a map. I'll drop the redundant assignment and rename the variable to `json`. That matches the name the lead-page checker already uses when it builds its `ResponseParser`.

To keep the flow consistent, I'll rename in the other files too. `hostVersion` becomes `netVersion`. In the `UpdateHandler` classes, the dialog text view and the "content" string get names that don't shadow or suggest Android's `Context`. The layout id `tv_context` stays as it is.

None of this changes behavior. A test only needs to confirm two things: the thread still honors the passed `showResult`, and the dialog still displays the "content" field.